The theme-apply test reads the dock's all-apps button by sampling the centre pixel of its icon. That check is fragile. How big the theme draws the button is not fixed, and the middle of the icon can land on the button's word rather than its background. Then the "takes the theme's blue dock icon" and "restores the default after reset" assertions can fail or pass for the wrong reason. The test should check the button's colour at a point that reliably shows the icon itself.

Right now the test records the all-apps button's starting colour with `centre(allApps)`. It applies the ocean theme, whose `dock_icon/drawable/ic_allapps.png` is solid blue, and asserts `Color.BLUE` at the centre. Then it applies the default theme and asserts the centre equals the recorded colour. `centre` samples at width/2, height/2 of the icon bitmap. For the all-apps button, the middle of the drawn icon is probably where its word or glyph sits, and the button may be scaled differently depending on the theme. So the centre pixel tells me about the text, not whether the theme's drawable took effect.

I'll add a separate helper, `aboveTheWord`, that samples at horizontal middle and a quarter of the height. That spot sits above the word whatever size the theme uses. I'll use it for all three all-apps reads: the baseline, the blue check and the restore check. The baseline and the comparisons must read the same point, or the restore assertion compares different pixels. I'm not changing `centre` itself, because the settings shortcut checks (`Color.RED` vs `centre(settings)`) depend on it and work fine. Only the all-apps reads switch. The helper goes next to `centre` and reuses `icon(shortcut)`. The test then pins that the blue dock icon shows above the word after applying, and that the original colour returns at that same point after the default theme.